Dialog results are checked against bare numbers such as `getReturnValue() == 1`. A reader cannot tell what 1 means without looking up the dialog class. The confirm check after the app server dialog in this panel should read in terms of the dialog's own named result values. The behaviour must stay exactly the same.

After `dlgAppServer.show()`, this panel treats a return value of 1 as confirmation. Only then does it call `populateHosts()` and select the new context. The comment above the check repeats the literal 1. The same hard-coded values appear across many panels: 1 for accept, 2 for cancel in the source editor, and 3 in the wizard check. Nothing at the call site says what they mean. I will compare against `WAStandardDialog.OK` and import `WAStandardDialog`. The comment should name OK rather than the number.

I could define a local constant instead, but that would keep the meaning duplicated in each class. Using the dialog's own constants puts the meaning in one place. I need to confirm that `WAStandardDialog.OK` equals 1, so the behaviour does not change. The cancel path must still skip the reload. A test should pin both cases: an OK result repopulates the hosts and selects the new context, and any other result does neither.